Navigation in the lottery home screen, and across the app, goes through a class called `Router`. It is imported from different packages in different files (`router.Router`, `h.Router`). Some generated injectors call `navigation(...)` on it and others call `getService(...)`. Meanwhile the pages, route annotations and injectors are all built on ARouter. This split is confusing and fragile. Every screen should route through ARouter's own launcher, `ARouter`. The routes, extras and callbacks users rely on today, such as product detail, exchange goods, web banners and the login redirect, must behave exactly as before.

Right now the lottery index fragment imports `router.Router` and uses `Router.getInstance().build(path)` for every navigation. That covers the more-classify button (`/lottery/all/product`), exchange goods detail and list, the being-fought item (`/lottery/product/join/detail` with productId, periodId and cycle), the more-draws link (`/waiting/draw`), product detail (`/lottery/product/detail`), the won-notice marquee (`/lucky/won/notice/list`), and two web entry points. Those web entry points are a list item and a banner. Each sends the user to `/login/login` if the page URL contains `?token=` and nobody is logged in. Otherwise it opens `/web/view` with url and title.

The trouble is that `Router` is not one consistent thing across the codebase. Other screens import `h.Router` instead of `router.Router`. Some `$$ARouter$$Autowired` injectors fetch `SerializationService` through `getService`, while others use `navigation`. Yet the route targets are declared with ARouter's `@Route`, and the injectors implement ARouter's `ISyringe`. So the real routing engine is ARouter, and `Router` is an inconsistent middle layer that hides this. I want one entry point: `com.alibaba.android.arouter.launcher.ARouter`.

I could keep a `Router` type and make it delegate cleanly. That would leave two spellings in the imports and the `getService` versus `navigation` mismatch to paper over. It would also keep a name that tells a reader nothing about which library actually resolves the paths. Calling ARouter directly is simpler. The call shape this fragment uses is the same: `getInstance().build(...)`, then `withString`, then `navigation()` or `navigation(context, callback)`. So in this file the work is an import swap plus renaming the receiver at each call site. No path string, extra key or callback needs to change. In the injectors, the service lookup becomes `ARouter.getInstance().navigation(SerializationService.class)` everywhere, which is ARouter's way of fetching a provider.

The behaviour around the calls has to stay exactly as it is. The token/login check before `/web/view` keeps its `contains("?token=")` test and its early return. The exchange-goods calls keep passing `getHostActivity()` and a `NavCallback`. Calls that currently use the no-argument `navigation()` keep that form. The `trackEvent` calls before the more-classify and product-detail navigations, and the one after the more-draws navigation, stay where they are. The banner path only routes when the image type is 1, and I am not touching that condition.

This is one file in a sweep. The account safety screen, the product detail fragment, the profile screen, the exchange popup and the generated `$$ARouter$$Autowired` classes all switch to `ARouter` as well. The exchange popup also changes its imports for the utility, API client and user manager classes. ARouter must already be initialised at app start for these calls to work. That probably happens, given that the injectors already depend on it, but it still needs a look. I should also search for any leftover `Router` imports so nothing still compiles against the old class.

A test should pin down routing, not implementation. For each click handler in the fragment, the navigation should target the same path with the same extras. Examples are `goodsId` for exchange detail and `productId` for product detail. The token case should still go to `/login/login` when logged out and to `/web/view` with url and title when logged in. Injector tests should confirm that a missing extra leaves each autowired field at its current value, and that a present one fills it in.